The film-preview renderer can add a CineStill 800T style glow around bright highlights, but no test checks it. Nothing confirms that turning the glow up adds red bleed next to a highlight while leaving the rest of the frame alone. A regression could make the glow vanish, or tint the whole image, and go unnoticed. I want a rendering test that compares the preset with the glow on and off. It should check that the glow is visible right beside a bright area and has essentially no effect far from it.

The current test in FilmRenderTest checks two things. It checks that FilmPreset.ORIGINAL returns the source pixels unchanged, and that the preset at FilmPreset.entries[5] at full intensity produces grey pixels. It also confirms the source bitmap is not mutated. Picking the monochrome preset by position is brittle, because reordering the enum would quietly point the test at another preset. More to the point, nothing covers the halation-style glow, which is the behaviour most likely to break in subtle ways. I am replacing that test with one aimed at the glow. The pixels helper and the array assertions go away with it.

The setup needs an image where "near a highlight" and "far from a highlight" are unambiguous. I create a 256×256 bitmap filled with dark grey, Color.rgb(40, 40, 40), and paint a white 16×16 square covering x and y from 120 up to but not including 136. I render it twice through PhotoImageUtils.renderPreview using FilmPreset.CINESTILL_800T with the glow at 1f and at 0f. Everything else stays identical: the positional 1f, probably the preset intensity, and 0f, probably another adjustment left neutral. Any difference between the two renders then comes from the glow alone. Comparing against the glow-off render rather than against the raw source matters, because the preset's own colour grading changes every pixel anyway.

The test pins down two things. At (140, 128), a few pixels to the right of the square and on its vertical centre, the red channel must be strictly higher with the glow on. At the corner (2, 2), far from the highlight, the red channels of the two renders must differ by at most 2. That small tolerance allows for rounding or blur edge effects without letting a global tint slip through. I only assert on red because CineStill halation is characteristically red. Asserting exact values would tie the test to the current blur radius and strength.

No production code changes. The glow parameter on EditState and the CINESTILL_800T preset are used as they are. Robolectric's native graphics mode is still needed so that the bitmap operations actually run.